CornerRadiusState should be usable wherever a corner-radius binding is expected. Today it is tied to a base class with an unclear name and needs a state-variable getter that takes exactly Any?, so callers with more specific getters cannot build it. It should plug into the shared corner-radius binding contract.

CornerRadiusState currently extends d0_2, passing radius, getStateVariable and coroutineScope up to it and overriding dataValue and extraValue. It builds a MutableStateFlow for each corner, defaulting missing ones to a static 0, and wraps those flows in StateValue via g5_2.f. The base class gives little beyond those two overridden slots, and the Function1<Any?, Any?> parameter type stops callers whose getters take a narrower input from passing them in.

I plan to make the class implement the CornerRadiusBinding interface, which call sites appear to import. This means dropping the superclass constructor call and the override modifiers on dataValue and extraValue. I will widen the getter to Function1<*, Any?>, matching TabStyleState. I still need to check that g5_2.f accepts a star-projected function. I also need to check whether CornerRadiusBinding declares members that must be implemented, and whether anything reads these values through d0_2. A test should confirm that corners missing from the proto still start at a static 0.